The building screen's handler for the selected-village tick writes the village, building queue, unit info and resources fields from the event thread, while the UI thread reads them in a posted runnable. This can show mismatched or half-updated data. The screen should always display one consistent snapshot, updated only on the UI thread.

Right now `apply(EventSelectedVillageComputedDataMightHaveChangedTick)` computes the village and, if it is non-null, assigns `village`, `buildingQueue`, `unitInfo` and `computedResources` directly on whatever thread delivers the event. Only `showVillageData(false)` runs through `post`. So the UI thread can render while these fields are being changed, or mix values from two ticks. Other UI code that reads these fields probably has the same exposure. The computations themselves don't need the UI thread, so I keep them where they are and put only the assignments inside the runnable.

I'll capture each computed value in a final local, named so it doesn't shadow the fields, and assign all four inside `run()` just before `showVillageData(false)`. That way each posted runnable applies one coherent set of values. The early return on a null village stays as it is. Synchronizing on a lock would also work, but it adds contention, and it is pointless when every reader already runs on the UI thread. A test would need to check that the fields stay unchanged until the posted runnable runs, and that all four are then updated together.